When the login server returns a response that cannot be parsed as JSON, the SDK only logs the exception. The user sees nothing and the game never gets a login callback, so the login flow hangs. Such failures should show the server's message and report a failed login. Separately, phone-number login should not store whatever is typed in the account page's password field.

Right now, in the success branch of the login result handlers in LoginDialog, a JSONException is caught, printed with printStackTrace, and nothing else happens. The else branch already shows `result` with ToastUtil. When the body turns out not to be valid JSON, the user gets no feedback and the host app never receives onLoginCallback. The same gap probably exists in RegistrationDialog and RegisterPhoneDialog, so I am patching their catch blocks the same way. I am not adding a new error path. Each catch block will toast the raw response and call SDKEntry.getSdkInstance().getCallBack().onLoginCallback(false, …) with that same response string (`result`, `response` or `msg`), which matches what the non-success branch already does.

The mobile-login save path currently reads passwordEdit, which belongs to the account-login page. A stale password could therefore be saved with the mobile number. Phone login has no password, so I will store an empty string instead.

A test should feed non-JSON bodies with a success code and check that a toast appears and a single false callback fires. It should also check that a mobile login stores an empty password.